The exercise model now has a single set of field names across the app. The editor, exercise list and detail screens already read the "done by reps" flag as isReps and the image address as imgUrl. The workout player list still reads the older names for these two fields, so it is out of step with the model and probably no longer builds. The player list should read the current fields. Rows, the progress ring, the count and the thumbnails should behave exactly as before.

In the workout adapter, the row binding and the progress update both branch on whether the current exercise is rep-based. A time-based row stops the progress chart animating and sets the percent from elapsed milliseconds divided by duration times 10. A rep-based row shows the elapsed-seconds count and keeps its count next to the arrow. The thumbnail comes from the exercise's image URL, and a null or empty value falls back to a tinted dumbbell drawable. All of these read isRepBased and thumbnailUrl. The template builder in the edit view model now sets isReps and imgUrl on a plain Exercise, and the list adapter reads the same names. So this adapter is the remaining holdout on the old names.

One option is to add aliases or getters under the old names on the model. That would keep two names for the same data, and the other screens have already moved off them, so I only rename the reads here. There are four places: the current-row progress branch, the thumbnail lookup, the count-view branch, and the arrow check that hides the duration count for time-based steps. The separate progress-bar update path that reads the current record needs the same rename. The logic stays the same: the same conditions, the same percent formula, and the same null-or-empty thumbnail check. Other places in the project that use these two old names probably need the same rename, and I will search for them.

A test should check four things. A time-based current row sets a non-animating percent of 50 at 15000 ms into a 30 s exercise. A rep-based current row animates and shows the count. A time-based row with the arrow hides the count. An exercise with a null or empty imgUrl gets the fallback drawable.